The sign-off poems adapter splits each entry on the full-width colon "：" by calling a helper from an unclear `unnamed` package, through its `split$default` entry with mask arguments. I want it on the standard Kotlin string split, like the other screens, so the code is readable and keeps working.

Right now `convert` calls `StringSplitter.split$default(item, new String[]{"："}, false, 0, 6, null)`. The trailing 6 and null look like default-argument plumbing, and the class name is not one I can trace to a real library. The calendar and forty-day weather screens are moving to `kotlin.text.StringsKt` at the same time. Using that one library call everywhere removes the odd dependency. I'm passing ignoreCase false and limit 0 explicitly rather than leaning on the mask form.

The behaviour I have to keep is in the comment: "宜：出行" splits into ["宜", "出行"], and the span covers 0..2, the label plus the one-character colon. Text with no full-width colon, or only an ASCII colon, stays uncoloured. A test should pin down both cases and check that parts holds the label at index 0. It's also worth a look whether any remaining `unnamed.StringSplitter` callers exist elsewhere, in files I'm not changing here.